In ActivateAction, the field and parameter names don't say what they hold. The field called `objects` holds a single target reference, and `context`/`reader` don't match how similar commands name their sequence and input. Rename them so the command reads clearly and matches its siblings, without changing behaviour.

ActivateAction resolves one SceneNode through its `objects` TargetRef against `trigger.owner`. If the node is found, a world exists and the node is not hidden, it handles the node: the comments say the node is marked hidden and its slot queued for removal. Then the sequence always advances. The plural name `objects` suggests a collection, but the field is one TargetRef that yields one target, so I'm renaming it `targetRef`. The execute parameter `context` becomes `sequence`, and the read parameter `reader` becomes `input`. That matches the naming being applied across the other commands and conditions, such as EffectAction2, DataCondition and FlagCondition2.

This is a rename only. The hidden check, the queueRemoval call, the advance that runs whether or not a target resolves, and the read order all stay as they are. `targetRef` is public, so anything elsewhere that reads `objects` on this class still needs a look and probably has to be updated too. A test should pin down three things: a visible target is handled once, a second call does nothing, and the sequence advances even when the target resolves to null.